The doctor search results screen's code is hard to read because of its names. The array of results is called `doctor` (singular) in several places, and the loop variable is just `d`. In the row click handler, the adapter's row id parameter is called `doctorId`, which is misleading, while a local `id` holds the clicked view's id. A fully qualified `android.app.AlertDialog` also sits awkwardly in the dialog code. I want these names to say what they hold so the next person editing the click branches doesn't misread them. Behaviour must stay exactly the same.

The search task fetches a `Doctor[]` in `doInBackground`. `onPostExecute` then builds a `CustomGridAdapterDr` from `createViewModel(...)` and attaches an item click listener. Throughout, the array is named `doctor`: in `createViewModel`, in `onPostExecute`, and in the closure the listener captures. So a reader sees `doctor[position]` and `doctor.length` and has to remember that this is a collection. Inside `createViewModel` each element is `d`, which says nothing.

The click handler is the more serious problem. `onItemClick` receives the adapter's row id as its fourth parameter, but the code calls it `doctorId`. It never uses that parameter. Instead it declares a local `final long id = v.getId()` and branches on it against `R.id.chamber`, `R.id.appBtn`, `R.id.review` and `R.id.profile`. A maintainer could easily think `id` is the row or doctor id, or reach for `doctorId` expecting a doctor's identifier. Nothing about the current behaviour is wrong. The risk lies in the next edit.

My plan is pure renaming. The array becomes `doctors` everywhere, the loop variable becomes `doctor`, the row id parameter takes the conventional name `id`, and the view-id local becomes `viewId`. I also rename the `Void...` parameter to `params` to match the usual `AsyncTask` signature. I am not moving the branching onto the row id or restructuring the listener. That would change which clicks react, and the comment says the branch is chosen by the clicked view's id. The existing comments on `viewId` and `doctors[position]` stay accurate, since the adapter's list keeps the array's order.

One point needs care: renaming the local from `id` to `viewId` frees up `id` for the parameter. Every comparison must then use `viewId`, because a comparison left as `id` would silently compare the row id and break that branch. I'll make sure all four comparisons are updated. The closure still captures a `final` array, now called `doctors`, and the `isDestroyed()` early return and `mProgressDialog.dismiss()` ordering stay as they are. I also need to scan the parts of the appBtn, review and profile branches not covered by these hunks for any leftover use of `doctor` or `id`. A stray `doctor` would fail to compile, but a stray `id` would compile and be wrong.

Shortening `android.app.AlertDialog levelDialog` to `AlertDialog` is only safe if the simple name resolves to the same class that `dialog.create()` returns. I still need to check the file's imports. If it imports a support-library `AlertDialog`, or the builder is a different type, the declaration will not compile or will refer to a different class. If the import is `android.app.AlertDialog` and the builder matches, this is purely cosmetic.

No behaviour changes, so a test should pin down the existing mapping. Clicking a cell whose clicked view is `R.id.chamber` opens `DetailChamberActivity` with the laboratory extra for the doctor at that position. Clicking the review view opens `ReviewActivity`. A view with none of the four ids does nothing. `createViewModel` with null, empty or populated input keeps returning a non-null list in array order. A successful compile confirms that no stray `doctor` was left behind.